When loading a helper's profile fails, because the request errors, the reply is empty, or the data can't be parsed, the screen just closes the progress dialog and shows nothing or a partial view. The user gets no hint that anything went wrong. They should see a short failure message suggesting they try again.

In Helper_profile's background task, doInBackground wraps the request and parsing in a try. Any exception, including the one a null reply causes, is only printed, and the method returns null either way. onPostExecute dismisses mProgressHUD first and then fills the views in its own try. So a failed load ends silently. The return value is currently unused, which makes it the natural channel: the catch returns the message "Unable to process your request! Please try again", and onPostExecute shows it as a short Toast right after the dismiss when the value is non-null. I prefer that to touching views from the background thread or adding a separate flag field. The existing view-filling still runs afterwards, so rows parsed before the failure probably stay visible.

The sibling screens (Helper_profile_hired, Helper_profile_new, Helper_View_Profile, Customer, Helper) need the same treatment so failures read consistently. Helper_View_Profile also needs its null-json case mapped to the message. Stp_service has no screen, so its task is cancelled instead, and nothing is broadcast. Each screen needs the Toast import. A test should check two things: a throwing or null reply produces the toast, and a successful load shows none.